The "to read" book list loads in the background, and that loader replaces and fills the fragment's shared list directly from the worker thread. Because the list loads on creation and again on resume, the UI thread can read a half-filled or swapped list. The shared list should only be replaced on the UI thread, once a load is fully built.

Right now `doInBackground` in `loadQuotes` assigns a fresh `ArrayList` to the fragment's `arrayList` field. It then adds a `DataBooks` for every cursor row whose column 9 equals 3, all on the worker thread. Since the task can run more than once, the field may be swapped and filled while the UI thread still uses it. Adapters or click handlers probably read that field. This is a cross-thread race on a shared reference.

My fix is to have the task build its own `books` list in the background. `onPostExecute` then assigns `arrayList = books` just before making the new `ListAdapterBooksToRead`. I'm not using a synchronized list or a lock, because readers only need to see a finished list, and AsyncTask already hands control back to the UI thread. The abandoned and in-read fragments already make the same change. A test should start two loads that overlap and check that `arrayList` only ever holds a complete set of state-3 books.